Login state is passed around as bare integers (0, 1, 2) across the login plugin: in WeChatLogin's token request, the QQ and base third-party login flows, LoginActivity, the WeChat event receiver, and the service implementation. Readers have to guess what each number means, and a typo would go unnoticed. The state values should be readable and defined in one place on the login service.

In WeChatLogin.requestAccessToken I call setLoginState(2) just before the token request, and a comment only notes that state 2 is set before the token request starts. Elsewhere, 0 means logged out, for example on login failure and on WeChat cancel or denial. In LoginServiceImpl, 1 means logged in. LoginActivity also compares getState() against 2 to bring the loading view back. Nothing ties these numbers together, so the only defense against mismatches is reading comments.

LoginServiceImpl already implements LoginService, so I'll put named constants on that interface: STATE_LOGOUT, STATE_LOGIN and STATE_LOGINING. That way every caller shares one definition. An enum would be cleaner, but it would change the setLoginState/getState signatures for every implementer and caller. Keeping ints means the numeric values have to stay 0, 1 and 2. In this file that means importing LoginService and replacing the literal. I also need to update the other callers above, including the comparison in LoginActivity. The behavior doesn't change. A test could check that the constants equal 0, 1 and 2, and that state is "logining" after requestAccessToken starts.